When loading more posts in the dynamic list fails, either from a server error message or a network error, tapping retry skips the failed page instead of fetching it again. After a network error the load-more footer does not show its failed, tap-to-retry state either. Retry should request the same page again, so posts are not silently lost.

Right now, `page` has probably already been incremented before the request for the next page goes out. The non-"0" `msg` branch calls `dynamicAdapter.loadMoreFail()` but leaves `page` advanced. The retry tap then probably increments again and asks for the following page, so the failed page never loads. `onError` only stops the swipe refresh and shows a toast. It never calls `loadMoreFail`, so a network failure during load-more leaves the footer without its retry state.

The fix is to step `page` back by one in both failure paths, guarded by `page > 1`, so a page-1 failure cannot drive it to zero. In `onError` I also call `loadMoreFail` under that same guard. A page-1 failure there is a refresh, and the swipe layout and toast already cover it. The msg branch keeps calling `loadMoreFail` for every page, as it does today. Sibling lists share this pattern and get the same treatment. A test should fail page 2 in each way, tap retry, and check that page 2 is requested again and that the footer shows its failed state after a network error.